In the Programacao screen, the local list of trecho details is called `lL`. That name says nothing and is easy to misread as `iL` right next to it. Give it a name that says what it holds, so the loop that builds list items reads clearly. Behaviour must stay exactly the same.

The method fetches the trecho details through `Statics.getVariaveis().getListTrechoDetalhesWS()` and sorts them with `Collections.sort`. It then iterates them to build `ItemListView` entries with a running counter `c`. The list variable is named `lL`, and it sits beside `iL`, the current item. The two differ only in a first letter that looks alike, which makes the loop hard to scan. I'll rename it `listTrechos`, which fits the element type `TrechoDetalhesWS` and the Portuguese naming used elsewhere in this code. Renaming `iL` as well would work, but the list name is the less clear of the two, so I'm keeping this change to the one name.

This is purely local. The variable is declared, sorted and iterated within this block, so only those three references change. The sort still works on the same list object returned by the getter, so the order and the side effect are unchanged. The string cleanup chain and the drawable stay untouched. No test is needed beyond checking that it compiles. The list should still show the same sorted entries.